Task status checks across the UAV operation code compare `taskData.status` against bare integers like 4, 2 or 6. This makes it hard to tell which state is meant, and easy to mistype one. The crash-land dialog's pause/resume toggle is one example. Every such check should use a single shared set of named task-status values, and behaviour should stay exactly the same.

In the crash-land dialog, `btn_stop`'s click handler and `updateState` both test `uav.taskData.status == 4`. If it is 4, the button resumes the task and shows the resume label and icon. The comment warns that the two checks must match. The same magic numbers appear elsewhere: in `Uav.isTaskPaused`, where 6 counts as paused and 4 does unless flightError is 14; in route planning, which checks 2 or 4; in the go-home check in the operation bar; and in the status-to-text `when` tables. The project already has a `FlightStatus` constants holder in `base.constant`, so I'm adding a parallel `TaskStatus` next to it rather than an enum. A plain Int holder keeps the existing Int `status` field and the `when` branches working without any conversion.

Here I import `TaskStatus` and replace both 4 checks with `TaskStatus.PAUSED`. That makes them share one definition, which is exactly what the comment asks for. The values must map exactly: PAUSED is 4 and FAULT is 6, and the rest follow the table order. One possible trap is the `when` tables, where status 3 shows task_status_4 and status 4 shows task_status_3. That pairing must survive, because status 3 becomes STOPPED. A test should check that status 4 still triggers resume and the resume label, and that other values still take the stop path.